When a visit history is edited and saved, the investigation and procedure categories are sent once and then lost locally. A second update, or a retry after a failed send, goes out without them. Every save should send the encounter's current categories again.

Today the update callback calls db.clearTable() in three places: after a "Success" message, in the catch block when the response can't be parsed, and in responseFailure. The old comment admits the in-memory lists still hold the sent items until onResume rebuilds them from the now-empty table. So once onResume runs, the next save or retry sends empty PatientVisitInvestigations and PatientVisitTreatment arrays. A failed request wipes the data the user has to resend, which is the worst case.

The fix is to stop clearing the table on any outcome and keep the success branch's print-enable logic as it is. I'll rewrite the comment so it says the table keeps the sent items. One thing still needs a look: whether the table gets cleared or reloaded for a different visit, so entries from one encounter don't leak into another. The existing test that asserts getInvestigations() is empty after saving has to go. A new test should save twice against a routed UpdateVisitHistory stub and check that both categories are present in every request. It should also cover a retry after a failed send.